Chris's per-tick block breaking is off-centre. It is meant to clear a 3x6x6 box around the entity, starting one block above its feet. Instead the box covers only the x offsets to one side of the entity. The entity should carve out space evenly around itself on the x axis.

In ChrisOnEntityTickUpdateProcedure, the destruction loop starts the x offset `i` at -3 and runs three iterations. That covers x offsets -3 to -1, so the box sits entirely on the negative-x side and never touches the column the entity stands in. The comment confirms those bounds, but the comment above it says the box is "around the entity". The y range (+1 to +6) and z range (-3 to +2) fit that intent and still give 108 blocks per tick, so only the x start is wrong. I'll start `i` at -1 so that the same three iterations span -1 to +1, centred on the entity, and update the range comment to match.

The loop count and the increment probably stay as they are. Only the starting offset needs to change, so the block count and the no-drops behaviour are unaffected. A test should spawn Chris among solid blocks, tick once, and check that blocks at x offsets -1, 0 and +1 are cleared. It should also check that a block at x offset -2 or -3, inside the y and z range, is left intact.